The commodity detail screen's tests cover the happy paths, such as opening an item and going on to order a chosen SKU, but not the two guard paths. A signed-out user who taps the favourite button should be asked to sign in, and nothing should be stowed. A signed-in user who picks a sold-out SKU and confirms should see the "sold out" message and not be sent on to ordering. Both paths should be covered by tests so that a regression fails loudly instead of silently stowing items or letting sold-out stock be bought.

The existing test class drives the activity through shared helpers. `opened(...)` launches it for a stock, `Waiting.until` holds until the `fight_list` RecyclerView shows the item's name, `Taps` finds and clicks views, and `SignedIn.as` sets up a user. The current tests follow a successful purchase: they read the started Intent from `shadowOf(detail).getNextStartedActivity()` and check it targets `OrderFlowActivity` with the right `KEY_SKU`. The two refusal paths of the same screen are not tested, so I am adding tests for them and not touching the activity.

For the signed-out case, I leave `SignedIn.as` uncalled. I open stock 3003, wait for "韩式双眼皮" to appear, and tap `tranbarfav7`. I expect `ShadowDialog.getLatestDialog()` to be showing and its decor view to contain the text of `R.string.not_login_tip_like_content`. Asserting that the prompt is visible is not enough, so I also check `stowed(3003)` is false. I assume `stowed` is a helper that asks the backend or local state whether the stock is favourited. It sits near `stowedNow`, and I need to confirm it really exists with that meaning.

For the sold-out case, I sign in as 1001 and open stock 3002 ("玻尿酸隆鼻"). I tap `btn_buy`, pick the "1ml" option in the SKU dialog, and press `confirm`. I am assuming the test backend marks that SKU as out of stock, so the fixture data needs checking. The app probably shows a custom toast layout, so I read the text from the toast view's `R.id.content` TextView instead of using `ShadowToast.getTextOfLatestToast`. I compare it with `R.string.error_commodity_sold_out`. Then I assert `getNextStartedActivity()` is null, which rules out a navigation to `OrderFlowActivity` happening even though the toast is shown.

I rely on resource strings rather than literal messages so that translation changes don't break the tests. One edge case is dialog state left over from earlier tests. Robolectric resets shadows between tests, so `getLatestDialog` should be the dialog this test opened. The new assertions need `assertFalse`, `assertNull`, `TextView` and `ShadowToast` imported.